Screen and dimension helpers are split across several packages. Some callers import `DimenUtils` from `display`, others from `screen`, and the conversion methods have inconsistent names such as `dpToPx`, `dpToPxFloat` and `dpToPxInt`. The callers should all move to the one consolidated `DimenUtils` in the `dimen` package and its `dp2px` and `dp2pxFloat` methods. That keeps layout sizing in one place, and the old helpers can be removed without breaking the home agent banner, payment success page, vouchers and popups.

In the home owner agent section, the banner width is the screen width minus `dpToPx(30)`. The height is that same width scaled by the first ad's `getAdveSpaceHeight` over `getAdveSpaceWidth`. The side images use the banner height minus `dpToPxFloat(20.5f)`. All of these come from `display.DimenUtils`. Other callers use `screen.DimenUtils`, and one uses a `dpToPxInt(30f)` variant. I want one `dimen.DimenUtils` with `dp2px` and `dp2pxFloat`, so every caller switches to it. For this file that means a new import and the three call-site renames. The arithmetic does not change.

I rename instead of keeping thin aliases on the old classes because the goal is to retire them. Leftover aliases would keep the split alive. One thing needs a check before relying on it: `dpToPxFloat(20.5f)` is subtracted from an int and assigned to `lh` with no cast. That only compiles if it returns an int, so `dp2pxFloat` has to return an int with the same rounding or `lh` may shift by a pixel. The same goes for `dp2px(30f)` taking a float where `dpToPxInt` did. The existing division by `getAdveSpaceWidth` stays unguarded here; that is out of scope for this change. A test should pin `dp2px` and `dp2pxFloat` at a known density against the old values, for example 30 dp and 20.5 dp at density 3. The remaining callers in the files not covered here still need updating.